The upload code in Publisher decides whether the image upload succeeded by comparing the HTTP response code against a bare 400. That literal is a magic number whose meaning a reader has to guess. The check should clearly say it is the "bad request" threshold, and its behaviour should stay exactly the same.

Right now, Publisher opens the connection, sets the Client-ID authorization header, and writes the Base64-encoded, URL-encoded image. It then sets $done to true when getResponseCode() is below the literal 400. $done picks both the stream to parse (input stream or error stream) and the JSON field to read from "data" ("link" or "error"). The logic is fine. The problem is that 400 means nothing on its own to someone reading it.

HttpURLConnection already defines HTTP_BAD_REQUEST with that value. Using it keeps the strict less-than comparison and the threshold unchanged, so 3xx codes still count as success and 400 and above still go to the error stream. I prefer this to adding a private constant of my own, because the platform name is standard and easy to recognise. A test only needs to confirm that a response code of 399 still reads "link" and that 400 reads "error". Other magic literals in the project probably need a look too.